Running "ctl config set" more than once in a session gives wrong results. A second "multi6" set appends to the earlier values instead of replacing them. Setting colours for one group also seems to bleed into groups set earlier. Each set command should write exactly the values given, and entries already saved for other groups should stay as they are. The config test should cover repeated sets.

CT_Commands collects the arguments for multi1 through multi6, and for group colours, into list fields that live on the command executor. It then hands that same list to config.set. Those lists are never emptied, so "config set multi6 c" followed by "config set multi6 c l" probably saves c, c, l. The config also keeps a reference to the live list, so the Admin entry would likely change when the VIP colours are collected later. I'll pass config.set a fresh copy and clear the field after saving. That is a smaller change than turning every field into a local, and it keeps the rest of the command flow as it is.

In the existing test, each key is set only once, so it cannot catch this. I'll set multi6 to "c" first and then to "c l", and assert that the YAML holds exactly "- c" and "- l" under multi6. I'll also set Admin to c and then VIP to e, and check that the YAML shows Admin with only c followed by VIP with only e. That covers both the accumulation and the shared reference.